Shape type 54, a ribbon whose raised middle band stands above two folded ends, cannot be drawn today. Documents using it should render like the other preset shapes. Callers of the shape helpers also need a reliable way to get a rectangle with non-negative width and height, and an independent copy of a rectangle they can change.

In AngleMath each preset shape has a static draw method that builds a shape object from the context, the element's x and y and the element, then calls render, as drawLeftRightUpArrow does with PresetOutlineShape and type 182. There is no entry for type 54. I am adding drawRibbon2 in the same style, but it uses ArcFrameShape instead of a preset outline number. That is probably because the ribbon's folds need arcs, which the new drawArc and fillArc on BaseDrawingContext provide. ArcFrameShape itself still needs a check to confirm it draws the ribbon.

Shape code that works with boxes often gets a negative width or height when an element is flipped. normalizeRect moves x or y by the negative extent and takes the absolute size, so a zero size stays zero. copyRect returns a new Rect2 so a caller can change it without touching the original. Tests should check a negative-width rectangle, a rectangle with both sizes negative, an unchanged positive rectangle, and that changing the copy leaves the source unchanged.